If a data load finishes while no activity is attached to the retained loader fragment in ActivityChooseAccount, its result is never shown. This happens, for example, across a configuration change. Reattaching only drops the finished task. Whenever the newly attached activity already has its views, it should display that pending result, so the list does not stay stale or empty.

Today onAttach in the retained fragment does one thing when mLoadDataTask is FINISHED: it sets the reference to null. The comment assumes onAttach always runs inside the new activity's super.onCreate, before the views exist, and that displayData at the end of onCreate covers it. That assumption does not hold for every reattach. If the fragment attaches when the activity already holds its views, nothing ever calls displayData, and the result is lost.

I'll keep the release of the task, but before it I'll call mLinkedActivity.displayData(). I guard that call in two ways. First, it is skipped if the task was cancelled, because a cancelled load has nothing valid to show. Second, it is skipped if mLinkedActivity.mDataHolder is null. A null holder means we are still inside super.onCreate, and the activity's own displayData will handle it. Clearing the reference afterwards keeps the same result from being shown twice. The sibling activities follow the same onAttach pattern and get the same fix. A test should cover three cases: a finished load reattached once views exist is displayed exactly once, a cancelled load is not displayed, and an attach made during onCreate shows no crash or duplicate.